The location picker screen can crash or get stuck. Tapping the select button before the map has loaded crashes the screen, and so can a device location that arrives before the map is ready. When the permission result comes back empty, reading it fails too. A user who denies location for good is asked again and again with no way out.

The screen should ignore early taps and still centre the map on the device once the map is ready. It should stop asking once the system will no longer show the permission dialog.

Right now the select button's click handler reads selectedLocation.longitude and latitude directly. selectedLocation is probably only filled once the map is ready and its camera has moved, so an early tap throws. The simplest fix is to return early while selectedLocation is null. The screen stays open, nothing is sent back, and the user can tap again once a point exists. The last-location callback has a similar ordering problem. It calls map.animateCamera, but the location can come back before the map field is set.

I could just skip the animation when map is null, but then the device position would be lost. Going through mapView.getMapAsync instead queues the camera move until a GoogleMap exists, or runs it at once if the map is already there.

In onRequestPermissionsResult, a request code of 123 leads straight to grantResults[0]. That array can be empty when the request is interrupted, so I need to check grantResults.length first. The bigger issue is that every denial calls showPermissionAlert again. After a permanent denial, the system rejects each new request at once without showing anything, so the screen keeps asking forever. I'll re-ask only when ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION says the dialog can still appear. The granted branch stays as it is.

A test should create the activity without a ready map and click the select button. It should check that the activity is not finishing. Then it should send a denial for request 123 where the rationale is not shown, and confirm that no new permission request was made.